The restart path in the focus-tracking toggle button is harder to read than it needs to be. It copies appContext into a throwaway local and spells out CameraActivity's full package name inline. I want that block tidied up, with the same restart behaviour as before.

When FixBSG.sHdr_process is 0, the handler waits, builds an Intent for CameraActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, and calls System.exit(0). The local `context` is only an alias for appContext. The fully qualified com.google.android.apps.camera.legacy.app.activity.main.CameraActivity reference adds noise to a line that is already dense. I'll use appContext directly for both the Intent constructor and startActivity, and refer to the class by its simple name. The flags, their order, the existing comments and the exit call stay as they are, so the outcome is the same.

The simple name only compiles if CameraActivity is imported in this file, so I still need to check the imports and add one if it's missing. I also need to confirm no other CameraActivity is already imported, since that would make the short name point at the wrong class. With no behaviour change, a test would mainly pin down that the started Intent still targets that exact CameraActivity class with both flags set.